When a card that was never saved is deleted, the code asks whether it is new both before and after the parent is told about the deletion, so the two answers can differ. A new card should be removed from the parent's list and cleared; an existing card should stay restorable.

In the delete handler, viewModel.isNewCard() is checked twice. The first check decides whether the card is taken out of the parent EvleRelViewModel's list right away. The second check, after evleRelViewModel.cardModified("delete card", viewModel), decides whether viewModel.onCleared() runs. Between the two checks the parent list changes for a new card, and cardModified runs. Either of these can probably change what isNewCard() returns; I still need to look at both to be sure. If the answer changes, a card that was removed as new might never be cleared. Or an existing, restorable card might be cleared.

The cheapest fix is to read isNewCard() once into a local variable, newCard, before anything changes, and use it for both decisions. That ties clearing to the same fact that drove the removal. The other option is reordering the calls, but that would change when the parent hears about the deletion. The try/catch and its logging stay as they are.

A test should check two cases. First, deleting an unsaved card removes it and calls onCleared, even if cardModified alters its state. Second, deleting a saved card never calls onCleared.